The voice message view binding exposes its root through an unclear method, `b()`, and implements an unclear interface. That makes it awkward to use alongside other view bindings. It should behave like a standard AndroidX view binding, with the root reached through `getRoot()`, and its test should check this.

Right now `VoiceMessageViewBinding` implements `o9.a_2` and returns `rootView` from `b()`. It looks up each required child with `h0.g_2.y(rootView, id)` and casts the result by hand. I want it to implement the standard `ViewBinding` interface, so the root accessor becomes `getRoot()`. The child lookups should go through `ViewBindings.findChildViewById`, which is generic and needs no cast. The `break missingId` flow and the rule that every child is required stay as they are, including `buttonsWrapper`, which must be present but is not kept. Any other caller of `b()` on this binding probably needs renaming too, and I still need to check those.

The test has to follow the rename. It should still pin down two things. Inflating with attach set to true parents the root to the given `FrameLayout`, and inflating with attach set to false leaves the root's parent null. Every bound child (audioProgress, the buttons, downloadProgress, messageData) must be non-null. Only the accessor name in the test changes. The assertions themselves stay the same.